On the show detail screen, the list of the day's other shows and the archive links it opens are wrong. Opening one show drops it from the day's list itself, so a tapped show can get the wrong end time: the start of a later show rather than the one that follows it. The day's last show, which is given 30 minutes, ends at a time on the same date when it runs past midnight, so its end comes before its start. Every tap should play exactly the tapped show's slot, with the last show ending on the next day.

Right now initListTVShow calls listData.remove(tvShowModel) and hands that same list to the adapter. The comment above it says this is intended: the adapter and the click listener share one object. But the listener also uses listTVShow to work out end times. It takes listTVShow.get(i) and ends the slot at listTVShow.get(i + 1).getTime(). Because the current show is already gone, "the next one" is the next remaining show. When the tapped show came just before the current one, its slot runs over the current show and ends at the start of the show after it. Each tap also rebuilds through initListTVShow(listTVShow, tvShowModel), which removes the newly tapped show from the same list. The day's list probably keeps shrinking as the user moves between shows, and the earlier current show never comes back.

The fix is to keep listData whole and give the adapter its own copy, a new ArrayList built from listData, with only the current show removed. The listener then reads the tapped model from tvShowAdapter.listData.get(i), because i is an adapter position. It finds that model's place in the full day with listTVShow.indexOf(tvShowModel) and takes the following entry as the end. I could instead keep removing from the list and try to correct the index, but that is fragile across repeated rebuilds. Keeping the full list untouched is simpler, and it matches how the fragments compute end times from their own unmodified lists. The copy holds the same model references, so indexOf should find the tapped show even if TVShowModel has no equals of its own. That is worth a look anyway.

The second problem is the 30-minute fallback for the last show. It parses startV with "HH:mm", adds 30 minutes, formats as "HH:mm", and then glues inputDate in front. A 23:45 show therefore ends at 00:15 on the same day. I want the end value to carry its own date. In the next-show branch I prefix inputDate to the next show's time. In the fallback branch I parse inputDate plus startV with Constant.tvShowDateFormat, add the minutes, and format back with the same pattern, so the calendar rolls the date forward. Because endV already contains its date, the final formatTimeStamp call takes endV on its own and does not prepend inputDate a second time.

The same end-time logic lives in the home and TV show fragments. They need the same date-aware handling so that tapping the last show from the main list gives the same end as tapping it from the detail screen. Both fragments also split each entry on every ':', which cuts a title such as "Q&A: Tonight" short. Limiting the split to three parts keeps the title whole. Their onFailure handlers should also hide progressTvShow so a failed request does not leave the spinner running forever.

For edge cases: the next-show branch still assumes shows are in time order within a day, and I am not changing that. If indexOf ever returned -1, next would be 0 and the first show of the day would be used as the end. Since the tapped model always comes from the copy of the same list, this should not happen.

A test should open the day's last show from the main list and from the detail screen's list. It should check that the end stamp in both URLs is 00:10 on the following date. It should also check that the detail list for a show holds every other show of the day, in order, not just the remaining tail.